The network service interfaces, including the recharge one (RechargeService) and several others, declare their return type as `w<NetResult<...>>`, imported as `io.reactivex.w`. That name is unclear. It is not a type anyone can rely on from the RxJava API, so callers and the Retrofit call adapter cannot work with these methods in the usual way. Every method should return a standard RxJava 2 `Observable` wrapping the same `NetResult` payload. Endpoints, form fields and payload types stay exactly as they are. This matters because the services need to compile and plug cleanly into the app's reactive request pipeline.

Right now every method in RechargeService returns `w<NetResult<String>>`, and it imports `io.reactivex.w`. That covers getProductDetail, getAccountInfo, getProductByCategory, createOrder, updateOrder, userOrderList, getRecommendInfo, orderDetail, getAccountInfoList, delOrder and getCountDown. The name `w` is unclear. It is not part of RxJava 2's documented public surface. Retrofit chooses a call adapter from the raw return type of each method, so I can't count on RxJava2CallAdapterFactory recognising `w`. Callers would also be chaining operators onto a type whose contract nobody can check. The fix is to state the intended reactive type outright.

The same pattern shows up in HomeApi, PayPwdService, ContactApi, UserAccountApi and LoginService. I'm treating this as one sweep across the API layer rather than a local tweak to the recharge interface. Each of those interfaces also imports `io.reactivex.w` and wraps `NetResult<...>` in it. If I convert them all the same way, the layer stays consistent and no caller ends up mixing two reactive types.

I'm using `Observable` rather than `Single`, `Maybe` or `Flowable`, even though each endpoint returns one response. `Single` would model a one-shot HTTP call more precisely. But the callers probably already build `Observable` chains with compose-style transformers and subscribers written for `Observable`. Switching to `Single` would push signature changes into every consumer and every shared transformer. `Flowable` adds backpressure handling that a single response never needs. `Observable` keeps the meaning of this change to "name the real type" and nothing more.

The generic payloads must not change. That means `NetResult<String>` throughout RechargeService, `NetResult<List<StarHomeBean>>` in HomeApi, and `NetResult<UserInfo>` and `NetResult<LoginBean>` in the others. The `@FormUrlEncoded` and `@POST` annotations, the paths and every `@Field` name also stay exactly as they are. That includes quirks a careless edit could "fix", such as getRecommendInfo sending its `cid` parameter as `removeCid`. The payment-password methods posting a parameter called `code` as `newPwd` is another. Methods without form fields, like getCardNumList, keep having no `@FormUrlEncoded`. The Javadoc comments stay untouched.

Beyond these interfaces, I still need to check a few things. First, whether any caller, repository or presenter refers to `w` by name, in an import, a field or a local variable. Any such reference has to move to `Observable` or it will stop compiling once the interfaces change. Second, whether the Retrofit builder registers an RxJava 2 call adapter factory. Without one, `Observable` return types fail when a service method is first called. Third, whether any shared request helper is typed against `w`. If so, it needs the same treatment.

A test should pin down the return types. It can reflect over every declared method of each service interface, RechargeService included, and assert that the raw return type is `io.reactivex.Observable`. It should also check that the first type argument is still `NetResult`. A second check can build each service through a Retrofit instance configured like the app's. Creating the proxy and calling each method without subscribing should confirm that the call adapter accepts every signature. The test should also verify that the request path and form field names of a couple of representative methods are unchanged.